The order center screen does not build on the standard androidx Fragment. It extends a base class with an unclear name, and its lifecycle hooks, context and argument access, view lookups and coroutine launch all go through short, unclear helpers. The sibling staff fragments are moving to the plain AndroidX and Kotlin runtime APIs and to shared client and binding packages. This screen should do the same and keep its current behaviour: status chips, date range, keyword, swipe-to-refresh list, and the clear errors when a view, the arguments or the view lifecycle are missing.

Right now OrderCenterFragment extends d0.p_2. It overrides t(inflater, group) to inflate and bind the layout, B(view) to set things up, and u() to tear down. Inside these it calls F() for a context, this.g for arguments, k() for resources and O_3 for the view lifecycle owner. Views are looked up through u0.a_2.d, the load is launched with Q1.w_2.h over androidx.lifecycle.L_2.d(...), the counts start as v1.q_2.b, and the chip states are compared with I1.i.a. None of these names say what they do. The class also can't take part in normal fragment handling because its overrides don't match the real Fragment callbacks. I want it to extend androidx Fragment directly. The hooks become onCreateView(inflater, container, savedInstanceState), onViewCreated(view, savedInstanceState) and onDestroyView().

Each helper maps to the obvious platform call. F() becomes requireContext(), this.g becomes getArguments(), and k() becomes getResources() inside dpToPx. The view-lifecycle read becomes getViewLifecycleOwnerLiveData().getValue(), typed as LifecycleOwner. I keep the explicit null check and its existing message, because the load path must still fail loudly when called before onCreateView or after onDestroyView. The lookups become ViewBindings.findChildViewById, and the nested chain stays as it is so missingId still names the exact absent view. The empty status map becomes MapsKt.emptyMap(), and the chip comparisons use Intrinsics.areEqual, which is null-safe. The "all" chip still uses its own null check.

The launch needs care. The old call passed null and a trailing 3, which is probably the default-argument mask. The explicit form is BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(owner), with EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and a block that delegates to OrderLoadCoroutineKt.orderLoadCoroutine(this, c). I could instead keep constructing OrderLoadCoroutine and pass it as the block, but a plain suspend function matches how the other fragments are being rewritten. I still need to confirm that orderLoadCoroutine exists with that signature and that OrderLoadCoroutine's callers are updated with it. Scoping to the view lifecycle means the load is cancelled when the view goes away, which matters because the binding is nulled then.

Two spots change behaviour on purpose. The list's layout manager is currently built as new LinearLayoutManager(1), which takes an int, not a Context. I'll pass requireContext() so the manager is a normal vertical list. In teardown, u() nulls the binding and then sets this.D = true by hand, which probably marks the super call as done. With a real Fragment that flag is private, so onDestroyView() should null the binding and then call super.onDestroyView(). Otherwise the framework would reject the missing super call.

The imports move as well. PreferenceStore and ApiFactory come from app.client, the binding class from com.restaurant.os.staff.databinding, and the view lookup from app.support.ViewBindings. This matches the moves in TableGridFragment and TableListFragment. Anything else still importing from app.staff.binding, network or session needs a look, and so does whatever hosts this fragment, since it is now constructed and attached as a standard Fragment.

A test should host the fragment with arguments and check that the layout inflates. It should check that allChip is checked when statusFilter is null and that the matching status chip is checked for "PENDING", "COOKING", "READY", "SERVED" and "FINISHED". The recycler should get a vertical LinearLayoutManager. A missing-arguments case should throw "does not have any arguments." Destroying the view should leave the binding null without a super-not-called failure, and starting a load after that should throw the LifecycleOwner message.